In XinqingFragment, the load-more flag for the infinite scroll is named `isLoadingMore`. It is true when no load is running, so the name says the opposite of what it does and the guard reads backwards. Its log lines are also tagged "RingIngActivity", so they show up under the wrong screen in logcat. The flag's name should match its meaning and the logs should carry this fragment's name, with paging behaving exactly as it does now.

The scroll listener checks whether the last visible item is at or past `totalItemCount - 1` and whether `dy > 0`. If the flag is true, it sets the flag false and calls `initData(false, totalItemCount, 10)`. The data callback sets the flag back to true only when a non-empty page arrives with no error. So the flag really means "a new request may start", not "a load is in progress". That is why I'm renaming it `canLoadMore` instead of flipping its value. Flipping would mean changing the initial value, the check and both assignments, with more chance of a mistake. A rename keeps the logic as it is. The Javadoc on the field already describes it correctly.

One edge case stays as it is: on an error or an empty page the flag is never reset, so scrolling won't trigger another load. I'm only renaming here. In the same pass I'm changing the two log tags to "XinqingFragment", like the log-tag cleanup in the other classes. I still need to search the class for any other uses of the old field name. Since this should not change behaviour, a check only needs to confirm that scrolling to the end loads one page and that a second request can't start until that page arrives.